The constants in io.ralraro.async.core.constants are all marked internal: the extended-schema and schema-registry keys, the examples-directory key, the available-servers and protocols keys, the message count report title and the Google Pub/Sub settings. Code now moving into other modules, such as the AMQP client and the schema parser, cannot reach them. That leaves the other modules to copy the strings, and the copies can drift. These constants should be visible to any module that depends on the core, with their names and values unchanged.

Right now every configuration-key constant in this file carries the internal modifier, while newLine next to it is already public. The restructuring moves pieces out of the core package into separate modules. The executor already imports AsyncClient from io.ralraro.async.amqp, and the specification builds its factory from io.ralraro.async.pattern.AsyncApiSchemaParser. Code in those modules probably needs keys like SCHEMA_REGISTRY_URL, EXAMPLES_DIR and the Pub/Sub settings, and internal stops them at the module boundary.

One option is to duplicate the keys in each module, or to add a public accessor object and leave the consts internal. Both add indirection for plain string keys and risk values drifting apart. Dropping internal is the smallest fix. It keeps the names and values, and it keeps const val, so callers still get compile-time inlining. The cost is that these names become public API, but they are already stable environment and config keys, so I accept that.

Nothing else in this file changes. The values stay exactly as they are, including GOOGLE_PUB_SUB_SUBSCRIPTION_PREFIX, which is a literal prefix and not a key name. Callers in the new modules should import these constants and not hard-code the strings; I still need to look at which of them do. There is little behaviour to test. A compile-level check from one of the other modules that references, say, EXTENDED_SCHEMA and GOOGLE_PUB_SUB_PROJECT_ID would confirm they are reachable, and an assertion on their string values would guard against accidental edits.